A new test for the stop-based Folix ride wizard needs to stub reverse geocoding the same way the existing travel-order wizard tests do. The geocoder shadow is tucked inside the travel-order test helper, so it cannot be shared. Both wizard tests should be able to use one common shadow.

Right now the Geocoder shadow is a nested class, RideWizard.StreetGeocoder, in the package-private RideWizard helper. It returns a static list of addresses for every getFromLocation call. It exists because Robolectric's own shadow keeps addresses per Geocoder object, and the app makes a new Geocoder for each look-up. TravelOrderWizardActivityTest points its @Config at this nested class. RideWizard.dragStartTo fills the list by building an Address with street, house number "1" and locality "City". A test in the folix package cannot reach the package-private helper, so I am moving the shadow to a public top-level StreetGeocoder in the base test package. It gets a static answer(street) method that builds that same address, so every caller sets it up the same way.

After that, RideWizard uses StreetGeocoder.answer and loses its Geocoder, Address and Robolectric annotation imports. TravelOrderWizardActivityTest swaps its @Config shadow and import. Its SignIn import goes, probably because nothing in that test uses it now; I still need to confirm that. The streets list is static, so state from one test carries into the next. Until answer is called, the list is empty. The travel-order tests should behave exactly as before, and the new Folix test should get the street it sets from the map point.